The dependency that many dialogs, wizard pages, actions and helpers receive is declared as `FileTask`. That name suggests a single file operation and misdescribes the dependency. Give it a name that says what the dependency is, and use that name consistently everywhere it is declared or passed. Behaviour must not change.

The `create` factory and the private constructor of RelocateSelectionAction take a `FileTask` and store it in the `handler` field. Many other places do the same: LicensePage, UpdateCheckDialog, ProgressController, TaskPage, BrowserOpener, TrashSupport.moveToTrash2, CacheDialogTask, RepositoryPage, CommandBinder and FileMonitor.create. The ActionContext accessor `getStatusTable` also returns one. Nothing here uses it as a file task. Callers just hand it on to something else, so I am renaming the type to `Callbacks`.

This is a rename of the type only. Parameter and field names such as `fileTask`, `handler` and `scheduler`, and accessors like `getFileTask` and `getStatusTable`, stay as they are to keep the change small. The type must be renamed in every signature, field and local at once, including the ActionContext interface and DelegatingContext, or the build breaks. Nullability annotations stay as they are. FileMonitor keeps its parameter @Nullable. Compiling the whole project is the real check. Existing tests should pass unchanged, since the only thing to pin down is that no behaviour changes.